Restarting playback in the player fragment keeps stacking surface callbacks on the same SurfaceView. Each restart adds one more listener, so an old one can still react to surface create and destroy events and act on a player that no longer exists. Separately, when setting up or preparing the media player throws, the failure is only logged. The UI then waits forever for a prepared state. Restarts should leave exactly one active surface listener, and setup failures should surface as a normal player error.

Right now the fragment registers an anonymous SurfaceHolder.Callback on mSurfaceView's holder when it first sets up. It registers another one in the restart path after createMediaPlayer(), and it never removes the earlier one. The holder therefore keeps every callback ever added. On surfaceCreated and surfaceDestroyed, each of them probably attaches the display to, or detaches it from, whatever player it refers to. Stale ones can touch a released player or fight with the current one. The fix I want is to keep the current callback in a field, mSurfaceCallback, assigned at both registration points. In the restart path I call removeCallback with it before adding the new one. Storing the reference is the only way to remove an anonymous callback. The other option, recreating the SurfaceView, is heavier. On the very first restart the field could still be null if the first registration was skipped. I still need to confirm that removeCallback tolerates null or an unregistered callback.

The catch block around player setup only logs, so mMediaPlayer may never reach onPrepared and callers hang. I'll also call callBacks.onErrorListener() there, guarded for null, so the host reacts as it does to other player errors. A test should restart several times and check that only one callback fires per surface event. A second test should force a setup exception and check that onErrorListener is invoked once.